When a sound is played again while its previous playback is still running, the earlier playback is supposed to be cut off, so the same sound never overlaps itself. It does not work: repeated taps stack overlapping copies of the same sample. Playing a key should stop that key's previous playback before starting a new one.

Right now `play` calls `soundPool.stop(soundIds.get(key))`, passing the sample ID that `load` returned. But `SoundPool.stop` takes a stream ID, which is the value `SoundPool.play` returns, not a sample ID. The two number spaces are unrelated, so the stop either does nothing or, by coincidence, stops some other stream whose ID happens to equal that sample ID. The return value of `play` is currently thrown away, so there is nothing correct to stop.

I'll keep a per-key record of the last stream ID, a `SparseIntArray` named `streamIds` that is created in the constructor next to the other maps. `play` stops the stored stream and then stores what `play` returns. A `SparseIntArray` returns 0 for a missing key, and 0 is never a valid stream ID, so the first play just makes a harmless stop(0). A failed play also returns 0, which is fine. Stopping a stream that has already ended is a no-op. I should check whether the pending-play path on load complete also goes through `play`, or whether it calls `soundPool.play` directly and needs to record its stream ID too. A test should play a key twice quickly and check that only one stream of it is left active.